The auth interceptor depends on helpers with unclear names (z3.a_2.l, h_2.h2) and reads the token through an opaque field on the session manager's token holder. That makes it hard to read and tied to internals. It should use the session manager's public token flow and standard Kotlin checks. Its behaviour must stay the same: a null or blank token leaves the request untouched, and any other token sets "Authorization: Bearer <token>".

Right now intercept null-checks its arguments with z3.a_2.l, which takes the name first and the value second. It gets the token from sessionManager.authToken.i.getValue() and decides whether to pass the request through with h_2.h2. Even the comment says "h2 token" where it means blank. SessionManager is a Kotlin class whose authToken is a public MutableStateFlow, so from Java the supported route is getAuthToken().getValue(). That still reads the current value on every request, so a token saved through saveSession applies to the next call. I'll use Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order. For the blank test I'll use StringsKt.isBlank. I'll drop the h5 import and add the kotlin.jvm.internal and kotlin.text imports. The generated factory also needs updating to Factory<AuthInterceptor> with a Provider<SessionManager>, which removes its cast.

The edge cases stay as they are. A null token, an empty token and a whitespace-only token all go to chain.proceed with the original request. Any other token goes through header() rather than addHeader, so an existing Authorization header is replaced, not duplicated. A test should pin down four things: "abc" becomes "Bearer abc", "   " and null add no header, a preset Authorization header is overwritten, and changing the token between two calls changes the header on the second call.